Tapping like on a disabled post, or on a post with no id yet, still sends a like or unlike request to the server, even though nothing toggles locally. The request should go out only when the post is enabled and has an id, so server and UI stay consistent.

In LikeClickListener.onClick the call to FeedViewHolder.sendFeedRequest sits before both guards, so it fires on every tap. For a disabled post the local toggle never happens, but the server still gets "like" or "unlike". For a post whose getId() is null, the request carries a null id. The verb is chosen from getLiked() before the toggle, and that rule is right. Only the placement is wrong.

I'll move the call inside the disabled and id checks, ahead of the toggle, so "unlike" is still picked for a liked post. It could go after the toggle with the verb inverted, but keeping it before the flip means the choice logic stays as it is. The poll listener in PollDetailsActivity has the same flaw and gets the same move. Other like handlers probably need a look too. A test should check that a disabled post and a post with a null id send no request, and that a liked, enabled post sends "unlike" and its count drops by one.